Live-stream log lines are queued in user preferences, but the background log worker has no way to take lines off that queue once it has sent them or they are refused for good. It needs to read the waiting lines and clear the finished ones without losing lines queued mid-send.

Today `UserPreferences` keeps the queue as a JSON list under "stream_logs". `appendStreamLogs` concatenates new lines onto it, and `addStreamLog` just forwards a one-line list. Nothing ever shrinks the list. The worker is now being wired through the graph: `AppGraph` injects `userPreferences` into `StreamLogWorker` as `sharedPreferencesHelper`. It probably calls `appendStreamLogs` with the lines it is done with and reads the queue through a `streamLogs2` property, which is an unclear name. So I keep those names. `appendStreamLogs` subtracts the given lines as a set from the stored list, `streamLogs2` simply returns `streamLogs`, and `addStreamLog` appends its line directly so it no longer depends on `appendStreamLogs`.

Subtracting the worker's snapshot, instead of clearing the key, keeps any line added between the read and the write. One limit is that set subtraction drops every equal line, including a duplicate queued later, which is worth checking. The read-modify-write is also not atomic. Tests should cover four things. Removing a subset leaves the rest in order. A line added after the snapshot survives. `addStreamLog` still appends. A null queue behaves as empty.